The category search list has two problems. A POI whose icon name is null crashes the list while its distance is filled in. Category rows can also lose their layer toggle frame after scrolling, apparently because recycled rows keep a hidden state. Both should be fixed: no crash, and the toggle shows on every normal category row.

When the adapter binds a POI child, it blanks the distance and hides `unitView` for streets or for entries with the mahalat icon. The street test uses `"street".equals(getLabel())`, which copes with null. The icon test calls `"mahalat".compareTo(getIconName())`, and that throws NullPointerException when the icon name is null. The existing comment even says so. I'll switch it to `"mahalat".equals(...)`, which gives the same answer for any non-null name and simply returns false for null. I prefer that to adding an explicit null guard, and I'll update the comment to say both tests are null-safe.

In the category group binding, the else branch sets the title and icon but never touches `holder.showLayerFrame`. The other branch probably hides it, so a recycled holder would keep it hidden. I'll make the frame visible explicitly in the else branch.

A test should bind a POINode with a null icon name and expect a normal distance, with no crash. It should also rebind a recycled group holder and check the frame is visible.